On the search detail screen, the click listener's path to the request screen calls navigation through an unclear one-letter method and a null-check helper from an unclear package. It should use the standard Kotlin and navigation library calls, so the listener builds against the real libraries and is easy to read.

Today SearchDetailClickListener's default branch, for every type other than 0, checks `fragment` with an `Intrinsics` class imported from `ld`. It then calls `m(R.id.action_searchDetailFragmentKt_to_requestFragment, null, null, null)` on the controller that `ViewFinder.findNavController` returns. The related fragment and player listener are moving to the real `kotlin.jvm.internal.Intrinsics`, ExoPlayer and Firebase types, so this file should match. I will import `kotlin.jvm.internal.Intrinsics` and keep `checkNotNullParameter(fragment, "this$0")` as it is. I will replace `m` with `navigate`, passing the same action id and the same three nulls for args, options and extras.

This branch also reads `SearchDetailFragmentKt.DEFAULT_FLAGS`, so the fragment has to expose its constant under that name instead of `DEFAULT_VALUE`. I still need to confirm that `ViewFinder.findNavController` returns a type whose four-argument `navigate` accepts these nulls. A test should show that a non-zero type opens the request screen and that type 0 still opens the anime feed.